The OCR result processors, starting with the Japanese one, are written against a recognition result type whose names are unclear (a_2, e_2, b_2) and whose accessors are single letters such as d(), b() and g(). Recognition now returns ML Kit's Text, so these processors no longer line up with what they receive. That blocks the build and makes the logic hard to read. The Japanese processor should accept the Text result and work with its blocks, lines, angles and text under their real names. Its horizontal and vertical handling and its furigana filtering should behave exactly as they do now.

Today JapaneseResultProcessor.process takes an a_2 and gets its blocks with b(). It gets each block's lines with d() and reads each line's angle with another d(). It logs line text via g(). If any line's value falls outside the open range 80 to 100, it takes the horizontal path. That path keeps only the blocks that have no line valued within 80 to 100 inclusive. Otherwise it takes the vertical path. There it flattens every line, sorts them with LeftEdgeComparator, skips furigana lines found by isFuriganaLine, and collects the rest. The result builder now produces Text, Text.TextBlock and Text.Line. The furigana helpers and HangulResultProcessor are moving to those types as well, so this file has to follow.

I map each accessor straight onto the ML Kit property rather than wrapping Text in an adapter that keeps the old names. An adapter would preserve exactly the unreadable names I want gone. The hazard is that d() means different things on different objects: on a block it is the lines, and on a line it is the angle. In the Hangul processor, d() on an element is the text, and f() on a line is its elements. So each call has to be translated by the receiver's type, not by its letter. The log call that used g() becomes line.text. I leave the thresholds and comparisons as they are, including the odd case of a value of exactly 80 or 100. Any change to that belongs in separate work.

The ResultProcessor interface probably has to declare process(result: Text) now. LeftEdgeComparator probably has to compare Text.Line, and that still needs a look. Any caller passing the old type needs checking too. A test should build a Text with lines at angles such as 0, 80, 90 and 100. It should confirm which path runs and which blocks survive. It should also check that a narrow kana line to the right of a wider column is dropped as furigana, and that the vertical lines come out in comparator order.